Two remote-desktop problems. A tap on the empty strip beside a fitted remote picture leaves a press stuck in the gestures. When the network drops the channel, the screen should close and the conversation be kept for a reopen, not just report the disconnect.

The touch path returns `handled`, which stays false for a DOWN that lands beside the canvas. Because the DOWN is not taken, the view probably never receives the UP. The gesture handlers see a press begin but never see it end. I will also accept any ACTION_DOWN, so the whole gesture reaches this view and the handlers get its release. Other unhandled events still return false. The test should tap through the window at a point past the screen view's right edge, then check that the next long press and click give exactly the expected mouse events.

`reportDisconnected` currently only calls `notifyDisconnected`. The library calls it when the channel is lost, so it should close the session instead, through `closeSessionFor(this)`. That probably finishes the screen and starts the keep-conversation service. A channel the app closed itself is already invalid, so `isCurrentInvalid()` guards against closing twice. The test's fake desktop must call `reportDisconnected` from `disconnect()`, as the library does. The test then checks that the screen is finishing and that the keep service was started.